The student address query holder only exposes the SQL for deleting, inserting and updating address records, checking for a responsible party's address, and a plain select. It cannot update a student's address, fetch one address by student code and address type, or list all addresses for a student. The address-maintenance work needs these lookups and updates available through the same externally configured query mechanism as the existing ones.

Today AluEndQueries is a Spring component with six public String fields: deleteAluEnd, existeEndResp, insertAluEnd, insertAluEndAlunoEgresso, selectSAluEnd and updateAluEnd. Each is injected from a property under jdbc.sql.acd.aluEnd. The service layer reads SQL from these fields, so any new query has to follow the same pattern. I am adding three fields, updateAlunoEndereco, getAlunoEnderecoByCodAlunoAndTipoEndereco and getAllAlunoEnderecoByCodAlun, each bound to a key of the same name under that prefix. I could inline the SQL in the calling code, but that would break the convention of keeping statements in external properties. While editing the class I am also shortening @Value(value = "...") to @Value("..."). The two forms mean the same thing, and several sibling query classes I am touching in this effort, such as DocPenQueries and ArechQueries, get the same cleanup.

The main risk is startup. @Value with a placeholder and no default fails the context if the key is missing. So the properties file, probably the one that already holds the other aluEnd keys, needs all three new entries with working SQL, and their parameter order has to match what the new DAO methods bind. A test should confirm the context loads and each field resolves to a non-empty statement. Ideally it should also run the by-student-and-type lookup and the full list against sample data.